PairingRequestReceiver, which answers Android's PIN request for the device being bonded, uses short, unclear type names for its continuation and stop flag, and it imports the permission exception from an old package. It should use the real coroutine and ref types and the exception's current package, matching BluetoothPairer.

The receiver stores a continuation typed gb.h_2 and a stopped flag typed za.r_2. These names say nothing about what the objects are. It also imports BluetoothPermissionException from app.printer2.errors. The new Kotlin BluetoothPairer imports that exception from errors and works with kotlinx.coroutines.CancellableContinuation and kotlin.jvm.internal.Ref. DeviceDiscoveryReceiver and StopDiscoveryAction are moving to Ref.BooleanRef and Ref.ObjectRef in the same way. So the field types here need to change to CancellableContinuation and Ref.BooleanRef, along with the constructor parameters and the import. Otherwise BluetoothPairer cannot build this receiver from its suspendCancellableCoroutine block.

I'm keeping the field names and the constructor parameter order unchanged, so callers only see different types. Whatever code in BluetoothPairer constructs this receiver still needs a look, to confirm it passes a BooleanRef and a CancellableContinuation. Any calls in the body to the old types' short method names probably have to become the real ones, such as resume or cancel, the way PrinterConnectViewModel now calls cancel. A test should check that a pairing request for bondDeviceAddress gets the stored pin, that other devices are ignored, and that nothing is answered once stopped is set.